The test suite carries more than one copy of the same helper: a wait for the app to start a given screen that skips stray starts. Under Robolectric a finished screen is not destroyed, so its receivers stay registered and can start their next screen again. One copy sits in CompanyActivityTest, another in the account tests' Screens class, and several other test classes borrow CompanyActivityTest's copy. The copies also differ, because only one asserts when nothing matches. There should be one shared, asserting wait for a started screen that any test can use.

Right now CompanyActivityTest has a package-private static started(Class) that drains AppDriver.nextStarted() inside AppDriver.waitFor and keeps the first intent whose component class name matches the requested screen. It ignores whether waitFor succeeded, so it can return null and leave the failure to surface later. Screens has a near-identical started that asserts with a "no X started" message. AddFoundCompanyActivityTest, OrgUserListActivityTest and CorprationEmployeeActivityTest reach into CompanyActivityTest.started, which ties unrelated test classes to one test's helper. WithdrawReportTest takes a single BillFlow.next() and compares its class name, so a repeat start from a lingering receiver could trip it.

The need comes from the fact that all these tests share one driver, and stray restarts can happen to any of them. So the helper belongs in AppDriver, next to nextStarted and open. I'll add a public static started(Class<? extends Activity>) there, modelled on the Screens version because it asserts. A missing screen then fails at the wait with a clear message and not with a null later. I'll move the Robolectric explanation from the Screens class comment onto this method. Its assertTrue is fully qualified, so AppDriver needs no static import. I'm not leaving CompanyActivityTest's copy as a thin delegate. Other tests depended on it only by accident.

Then I'll update every caller. In CompanyActivityTest, openCompany, the two edit flows and the leave-company check call AppDriver.started, and the android.content.Intent import goes. Screens loses its copy and tap calls the shared one. tap still drains earlier starts before clicking, which is worth keeping. WithdrawReportTest replaces its next-and-compare with AppDriver.started(DailyReimbursementActivity.class), which drops its Intent and assertEquals imports. The other classes switch their CompanyActivityTest.started references. Callers that wrap the result in assertNotNull can stay as they are. The assertNotNull is now redundant but harmless.

One edge case: draining intents while searching discards non-matching starts that a later assertion might have wanted. That was already true of both copies, so behaviour is unchanged. The existing tests pin this down well enough, especially the flows where the login screen's receiver restarts home. I'll also check the files not yet updated for any remaining reference to the removed helpers before running the suite.